The note widget "more" row binding, like the other layout bindings, finds children and reports a missing required view through unclear helpers (dga.a, hz0.h). It should use the standard view-binding child lookup and a readable, shared failure path, so the bindings are easier to read and maintain.

Right now NoteWidgetMoreRowBinding.bind looks up note_widget_row_text through dga.a(id, view). If that gives null, it passes "Missing required view with ID: " plus the resource name to hz0.h and returns null. What those two helpers do is unclear from their names, and other bindings use another pair, ViewFinder.findView and Logger2.log, for the same job. I want one clear convention across all of them. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the documented call. Its argument order is (view, id), so I have to swap the arguments. For the failure, every binding should call a shared BindingFailure.fail.

The behaviour should stay as it is. A missing child is reported before the cast of the root to FrameLayout, the message text does not change, and null is still returned if fail returns. The check-row, list-hint, reminder and home-check bindings need the same edit. It also still needs a look whether fail throws or logs. A test should bind a FrameLayout that has the text child and one that lacks it, and check the success path and the exact failure message.